The router object for the reactivation and new-device grant pages keeps public fields: the page reactivation was opened from, and the grant way, double-bind and real-name flags. They are written on every navigation, but behaviour never depends on them. Back from reactivation always goes to the account login. The fields suggest otherwise and leave stale values in a singleton. They should go, with navigation left exactly as it is.

Today `gotoReactivateAccount` stores `from` in `reactivateFrom`, and `backFromReactivateAccount` clears it again. Neither uses it to pick a destination: back always closes `REACTIVATION` and shows "Login.OverseaAccountLogin". Likewise, `gotoGrantDevice` copies its three arguments into `grantWay`, `grantDoubleBind` and `grantNeedRealName`. What actually drives the page is the interface choice (`GRANT_PHONE` for "Way_BindMobile", otherwise `GRANT_EMAIL`) and the `double_bind` element text. The fields have private setters but public getters, so I still need to confirm that nothing elsewhere reads them. If something does, the build will fail once they are gone, which makes that check cheap.

I keep the public signatures, including the now-unused `from` and `needRealName` parameters, so callers need no changes. I add a doc comment on `gotoReactivateAccount` stating that back leads to the account login whatever page `from` names, so nobody expects a return to the caller. I am not making back honour `from`; that would be a behaviour change, not a cleanup. Tests should pin that "Way_BindMobile" opens the phone grant page and any other way, including "", opens the email page, with `double_bind` set to the flag's text. They should also check that back from reactivation closes it and shows the account login.